In the article pager, the banner ad never appears. The banner is built hidden and nothing ever makes it visible, even after an ad has loaded and the user is on an article that allows ads. Each time the banner is rebuilt, for example on rotation, the old ad view is taken out of the layout but never released. The screen also creates its own network request queue every time it opens instead of sharing the app's. The banner should appear once an ad is loaded, but only on articles that allow ads. Rebuilt banners should free the old one, and network requests should go through the shared queue.

Right now `createAd` removes any earlier banner from `main_layout`, builds a new adaptive one, hides it with `View.GONE` and attaches an `AdListener` whose `onAdLoaded` does nothing. `showAd` is also empty. So the banner stays hidden for the life of the activity, even though the code already tracks `adLoaded` and `mCurrentShowAd` for this. Old `AdViewWrapper` instances are dropped from the layout without `destroy()`, so each configuration change leaves a live ad view behind. In `onCreate`, `Volley.newRequestQueue(this)` starts a new queue, with its own threads, for every activity instance.

I plan to make `showAd` set the banner visible only when `adView` is non-null and `adLoaded` is true. That way a page change that arrives before the ad has loaded cannot show an empty slot. `onAdLoaded` sets `adLoaded` and calls `showAd` only when `mCurrentShowAd` is true, so an article that does not allow ads stays clean. When the user later swipes to an article that does allow ads, the normal `showAd` path reveals the banner. The failure path keeps it hidden and resets `adLoaded`. In `createAd` I call `destroy()` on the old wrapper right after removing its view, and I update the comments to match. I still need to check whether `adLoaded` should be reset when a fresh banner is built, so a stale flag cannot reveal a banner that has not loaded. For requests I switch to `DorvimexApp.getRequestQueue()` and drop the Volley toolbox import. The other activities get the same treatment.

Tests should cover four things. An ad that loads while the current article disallows ads stays hidden, and it appears after a swipe to one that allows them. A failed load keeps the banner hidden. A rotation leaves exactly one banner and destroys the previous one. The pager gets the same request queue instance as the other screens.